The sensor detail screens for motion, door, illumination, temperature and humidity read device properties through camelCase names such as motionSensorIntrusionIndication and batteryPercentageRemaining. They also fetch the message sender through a Java-style getter. The device property model and the config object are being reworked, so these screens need to follow them. The property fields are moving to the same names the gateway uses as keys, such as "BatteryPercentageRemaining" and "MotionSensorIntrusionIndication". After the rework, each screen must still build, request properties and show sensor status, battery level and the reload hint exactly as it does now.

In the motion fragment, the reload button and tip are shown when the intrusion indication is null, or when the model has a battery (containsBattery) but no battery value is cached. Otherwise they are hidden. A null indication shows the null icon and the empty-value text. Any nonzero indication counts as alarmed and starts the alarm_run animation. The battery percentage is divided by 100 for setPower, and the label is the rounded value, so 57.6 gives 0.576 and "58". The request builds a list with "MotionSensorIntrusionIndication", adds "BatteryPercentageRemaining" only inside a preceding block, and sends it through MyConfig.getMessageSend().

The property model is probably being renamed so that its fields match those key strings exactly. That lets incoming gateway replies map onto fields with the same names and removes the mismatch between request keys and field names. MyConfig probably now exposes messageSend as a Kotlin property rather than a getter. I could keep camelCase aliases on the model or annotate every field with a serialized name. But that keeps two spellings of each property alive, so I would rather update every reader to the PascalCase names: MotionSensorIntrusionIndication, BatteryPercentageRemaining, ContactSwitchStatus, IllumMeasuredValue, TempMeasuredValue and RelativeHumidity. Every call site moves to MyConfig.messageSend.

The logic must not move. Null checks, the nonzero-means-alarmed rule, the "?: 0f" fallbacks, the /100 scaling and roundToInt all stay as they are. The door, illumination, temperature and humidity fragments need the same renames, and any other readers of the model still need a look. A test should deserialize a gateway reply keyed "MotionSensorIntrusionIndication" and "BatteryPercentageRemaining" and check that both fields are filled. It should also check that a nonzero indication shows alarmed, that 57.6 percent renders as 0.576 and "58", and that a missing battery on a device with a battery still shows reload.